On the media screens, two behaviours are wrong. Deleting a selection when the recycle bin cannot accept the file (for example, a plain file named myRecycleBin sits where the bin folder belongs) should leave the file in place and record nothing in the bin list. And leaving edit mode after a filtered search should show every file again, not the stale filtered list.

Edit mode hides the search bar on the media screens. Today the list keeps whatever filter was active when selection started, so cancelling edit can leave a user looking at a partial list with no visible search to clear. What I want is for cancelEdit to bring back the full list, the same way the document and folder screens are getting fixed. The delete path is fragile too. When the move into myRecycleBin fails, because the bin location is a plain file, the code probably still records a TypeLabel in SPUtil or loses the file. The bin entry should only be written after the move succeeds, and the original should stay untouched otherwise.

For the tests, I'll extend the search test. It opens search, filters with "alb", selects, cancels edit, and expects both files listed. A new test plants a plain file named "myRecycleBin" under r_2.b(). Then for every screen it selects the second file and deletes it. It should find the file still on disk and the saved TypeLabel list still null.